The location screens misbehave in several ways. The details screen stays blank for users who grant only approximate location, and it shows no coordinates when no address can be found for a fix. The map screen only marks a position that is already known when the map loads, so fixes that arrive later never appear. The save screen crashes if the map-layer button is tapped before the map loads. Its address can also describe a different point than its marker. The map screens keep receiving location updates after they close. Each screen should handle these cases, with tests for each.

Today `updateLocation` in LocationDetailsActivity bails out when either the fine or the coarse permission is missing, because the two checks are joined with `||`. A user who grants only approximate location therefore gets an empty screen even though a network fix would be enough. The guard should return only when neither permission is held, so I switch it to `&&`. In the same method the latitude and longitude text is set only inside the branch where geocoding returns at least one address. A fix with no address leaves the coordinates untouched, which hides data we actually have. I move those two `setText` calls ahead of the address check in both places where a fix is handled. City, state and country still change only when an address comes back.

ViewLocationActivity's `LocationUpdateListener` only stores `currentLatLng`. A marker appears only if a position is known when `onMapReady` fires. When the last known location is null, the map stays empty forever. The simplest fix the code already offers is to have the listener call `centerMapOnLocation()` after recording the fix, so each later fix moves the camera and marks the point. I'd rather reuse that method than duplicate the marker logic in the listener. It probably already copes with a null map, since `onMapReady` and the listener race. That still needs a look before I rely on it. The class comment and the listener comment both describe the old behaviour and need rewording.

SaveLocationActivity has two problems of its own. The `m_layer` branch of `onOptionsItemSelected` calls `setMapType` on `googleMap` without checking it. Tapping the layer button before the map is ready therefore throws. I make that branch return true and do nothing while the map is null, and leave the toggle state alone. The geocoding call uses the `latitude` and `longitude` fields, while the marker sits at `currentLatLng`. Those probably drift apart when a fix arrives through the listener, so the address would describe a stale point. Geocoding from `currentLatLng` ties the text to the marker.

Neither map screen stops its updates. ViewLocationActivity has an empty `onDestroy`, and SaveLocationActivity has none. I'll call `removeUpdates(locationListener)` on the LocationManager in both. The details screen test also expects no listeners after destroy. I need to confirm that LocationDetailsActivity already unregisters, and add it if not.

Edge cases matter here. A fix can reach the save screen's listener after `create` but before the map is ready. When the map then becomes ready, it must use that stored fix rather than the null last-known location. On the details screen the permission result can arrive as denied for fine and granted for coarse, and that must still fill in the fields.

The tests should pin down each of these. The details test should destroy the screen and assert that the shadow LocationManager has no update listeners. A new test should grant only coarse permission, deliver a result of denied then granted, and expect 24.86 and Karachi. The view test should clear the last known location and assert no markers. It should then simulate a fix at 31.52, 74.35 and check both the marker and the camera target, then destroy and check the listeners are gone. The save test should only `create` the screen and assert the map is null. It should tap the layer item without crashing and push a fix into the listener. It should then start and resume, and expect the marker at that point with "Saddar, Karachi, Pakistan" as the address. It should finish by destroying the screen and asserting no listeners remain. A small helper that builds a network-provider Location keeps these tests readable.